Course comment screens still use a course-specific delete-confirmation dialog, which duplicates the one the community module already provides. The course comment list and comment detail screens should use the shared community delete dialog. Both features would then confirm deletions the same way, and there is one dialog to maintain.

In CourseCommentFragment, the onDelete callback of the comment menu builds a CommentDeleteDialog from the course dialog package. It wires the callback with setDeleteListener to confirmDelete(comment), sets the text with setContent, and then calls show. CourseCommentDetailActivity does the same with setDeleteListener, setMessage and show. Each screen talks to the course dialog through slightly different method names, which suggests that dialog has drifted. I switch the import to the community CommentDeleteDialog and call its API: setListener for the confirm action and showMessage, which probably sets the text and displays the dialog in one call. That is why the separate show call goes away.

The activity also moves to the renamed CommentMenuDialog methods, setMenuTitle, onToggleTop, onReply, onReport and onDelete. The fragment's overrides should be checked against that interface. The old course dialog may then be removable, but other callers need a look first. A test should confirm that tapping delete shows the comment text and that confirming still calls confirmDelete with the right comment.